The touch hint on the line chart has three problems. A line with a single point crashes the hit test. When the parent takes over the gesture, the hint stays stuck on screen because the view keeps thinking it is being touched. The data label's paints are never switched between visible and hidden along with the rest of the hint. The hint should show and hide as one unit, and single-point lines should not crash.

In the draw path, the hint paints (mHintPaint, mHintTextPaint, mHintPaintBg) are set to real colors while touching inside the content area and to transparent otherwise. The data background and text paints, mDataBgPaint and mDataTextPaint, are not part of that switch, so their visibility probably depends on whatever color they last had. I will give them the same treatment: mHintDataColor and black text when visible, transparent when hidden. The hit test computes the hit width from the spacing of the first two points and reads values.get(1) unconditionally. The comment even says every line needs at least two values, but nothing enforces it, so a one-point line throws. When only one value exists, I will fall back to index 0 instead of adding a separate branch. That makes x1 equal x2 and the spacing zero, so a single point probably just never becomes selectable, which is acceptable.

In the touch handling, only ACTION_UP clears mIsTouch. If the parent intercepts the gesture, for example through touchHandler and containerScrollType, the view gets ACTION_CANCEL and the hint lingers. I will make ACTION_CANCEL fall through into the ACTION_UP case so both reset the state the same way. Tests should check three things: a one-point line draws without an exception, a cancel event hides the hint, and the data label appears and disappears together with the hint.